The furnace block entities (super, super xray, ultra) contain readability problems that make the tick logic harder to follow. Each one toggles the RUNNING block state with a bare magic number for the update flags. In the xray furnace, the copy taken of the fuel stack before it is consumed is named as if it were a leftover. The goal is code that says what it means without changing behaviour, so the furnaces stay easy to maintain.

In the xray furnace tick, when the running state flips, the code calls level.setBlock with the literal 3, and a comment explains that this updates neighbours and notifies clients. Block.UPDATE_ALL is the named constant for that value, so I use it and import Block. The comment then names the constant instead of the number. The same pattern sits in the super and ultra furnaces, and I change all three together so they stay consistent. The fuel-consumption branch copies fuelStack before shrink(1) so the item type is still known once the stack may be empty. That copy is called remainder, which suggests it is what gets left behind, but the actual leftover is the empty bucket put into FUEL_SLOT. Renaming it to originalFuel matches what it holds and what the existing comment already says. In the super furnace, chosenRecipe, chosenResult and recipeHolder are assigned but never read, and a leftover non-English comment sits among them, so I drop those as part of the same cleanup.

None of this should alter behaviour. The constant has the same value as the literal, the rename is local, and the dropped variables are probably never read, though I still need to check the rest of that method to be sure. A test only needs to confirm that the RUNNING state still toggles and reaches clients, and that a bucket fuel still leaves a single empty bucket in the fuel slot.